The favorite profile view model no longer builds against the current application delegate. The delegate now exposes the user account state, config, database repository and color time signature as plain properties, not getter calls, and the database repository may be missing. The view model needs to read these values the new way and stop promising callers a repository that is always present, so that it compiles and fails visibly rather than crashing.

Right now the view model calls getUserAccountState(), getConfigLiveData(), getDbRepository() and getColorTimeSignature() on AppDelegate.instance. It feeds the first two into the combine alongside favoriteObject and scanFlow, returns the third from the open repository getter typed as non-null DbRepository, and collects the fourth to drive updateColors. The delegate now exposes these as properties and types the repository as nullable, so the calls have to become property reads. The repository's type also has to become DbRepository?. I could keep it non-null with !!, but that would turn a missing repository, probably one that is not set up yet, into a crash inside a view model. Carrying the nullability through is more honest.

The order of sources in the combine stays the same: user, config, favorite object, scan list. The index comments inside the lambda remain correct. Any subclasses that override repository, and any callers that read it, still need a look, because they now have to handle null. A test should check that the combine still emits with all four sources and that a color time signature emission reaches updateColors. It should also check that repository returns null, without throwing, when the delegate has no repository.